Several list adapters in the app (suggestions, subject rooms, search rooms, favorites) are each written from scratch on top of BaseAdapter. Each one keeps its own context and item list, and each repeats the same getCount, getItem and getItemId methods and the same inflate-or-reuse row logic. getItem also returns a bare Object, so callers have to cast. I want this shared plumbing to live in one place, with typed item access, so that every adapter contains only its own row-filling code. Behaviour must stay the same: the same rows, the same order, and item ids that equal row positions.

SuggestionAdapter extends BaseAdapter and keeps its own context and suggestions list. getCount returns the list size, getItem returns the element as Object, and getItemId returns the position. It also has a static row helper that takes a Context, reuses convertView or inflates R.layout.item_suggestion, and fills the title and detail views. getView calls that helper with a highlighted title and the address, using an empty string when the address is null. RoomAdapter probably calls the helper too, since it already calls SuggestionAdapter.highlight. SubjectAdapter, RoomAdapter and FavoriteAdapter copy the same count, item, id and inflate boilerplate.

I'll add a generic abstract base, ItemAdapter<T>, that holds the context and a protected items list. It implements getCount, a typed getItem and a position-based getItemId, and provides a protected row(layout, convertView, parent) that reuses or inflates. SuggestionAdapter then extends ItemAdapter<RoomInfo>, passes both arguments to super, and reads items through getItem(position). The static row helper now takes an ItemAdapter<?> in place of a Context and delegates inflation to adapter.row. That keeps it usable by other adapters, which pass themselves. Any caller that still passes a Context needs a look and must switch to passing the adapter.

The items field is not final, because FavoriteAdapter builds its own filtered list and may swap it. It passes a fresh ArrayList to super and fills it in updateItems. Highlighting and the null-address fallback stay as they are. A test should check that getCount and getItem match the supplied list, that getItemId equals the position, that a non-null convertView is returned unchanged, and that a suggestion with a null address shows an empty detail line.